The view IDs for layouts such as the intro screen, the interstitial ad and the archive panel all live in a class named ResourceIds2. The name says nothing about what the class holds, and it reads like a leftover. These lookups should come from a class whose name says it holds view identifiers. Every caller, including the Robolectric tests for the intro and interstitial screens, should keep finding the same views as before.

Right now every findViewById call and the fragment transaction in IntroActivity2 get their IDs from ResourceIds2. That class sits next to more clearly named siblings like LayoutIds, StringIds, DialogStringIds and AnimationResources. The "2" suffix and the generic "Resource" name don't say that it only holds view identifiers. I plan to give it a name that matches its siblings, ViewIds. I'm keeping the member names exactly as they are (intro_layout, interstitial_container, reader_toc_layout and so on), so this is a pure rename and no lookup points at a different view.

I'm not adding an alias or a deprecated forwarding class. Keeping both names would leave two sources for the same IDs. Every user of the class has to switch its import and references together: ArchiveFragment, InterstitialLayoutHelper, TocAnimationListener, PPAdView, IntroActivity2 and the test classes, plus probably a few more that I still need to check with a project-wide search. In this test, the intro_layout lookup is used both to find the WebView and to assert that the page is visible after the created callback. It needs to point at the same view the activity inflates and adds its fragment to. If the suite still passes after the rename, that confirms none of the IDs the tests look up changed.